The score header fragments are full of casts that do nothing. Values read from the score detail's score and "other" lists get cast to String. Logo addresses get cast to Object before they are logged. The refreshScores parameter is named s2, which tells the reader nothing. I want this noise cleaned up across the header fragments so the table-building code is easier to read, with display behaviour left exactly as it is.

In this fragment, both the initial build and the refresh path read detail.getScore().get(i - 1) and detail.getOther().get(i - 1) with an explicit (String) cast. The compiler accepts the code without the cast only if the getters return List<String>; the value going straight into a String local or a String array is not enough. If they do, the cast is pure noise. I still need to confirm the ScoreDetail declarations before I drop it. If either list were raw, dropping the cast would stop compiling. In that case the right fix is to type the getter, not to keep casting. The logic around the reads does not change: the 1-based index, the bounds checks against size(), the null, empty and ":" guards before split, and the blank cells when a list is short.

I am cleaning all the sibling header fragments together so they stay consistent. That covers the basketball, score and update variants. It also covers the (Object) casts on the Logger.logWarn calls, which probably only matter if logWarn has overloads. I am renaming refreshScores's s2 to score on the abstract method in BaseGameHeaderFragment and on every override. That keeps them matching, though Java does not require it. No behaviour changes, so no new test is needed. If there is an existing test, it should still check that "11:7" splits into host and guest cells and that missing entries come out blank.